The connect view models for the common RN protocol do not compile. The device-update object is built with named arguments that do not match its constructor, and the scan listener is handed an array where it expects individual categories. The module must build again without changing device save or scan behaviour.

Right now `RnCommonProtocolConnectViewModel` builds `UpdateDev` with named arguments such as `deviceNumber`, `deviceType` and `firmwareVersion`. `BaseRnCommonProtocolConnectViewModel` builds the same type with partly different names: `dev_no`, `name`, `version`, `model`. Both cannot match one constructor. `UpdateDev` is probably a Java class, and Kotlin does not allow named arguments there at all. I will switch both call sites to positional arguments rather than guess at the right names. The risk is that every value is likely a string, so a wrong order compiles and silently swaps fields. I need to check that the constructor's parameter order really is number, type, mac, firmware version, model, manufacturer. A test should save a device and confirm each field lands where it belongs.

The scan listener passes `arrayOf(FunctionCategory.HOT_EYE_MASSAGE)` into `OnBleScanListener`. That constructor probably takes a vararg, so the array needs the spread operator, and the categories it receives stay the same. In the base view model, `bindDevice` builds its map with `hashMapOf`. There I will give explicit `<String, Any?>` type arguments, so the map's value type no longer depends on what is inferred from its possibly nullable, mixed-type entries.